When a trip is started and closed while the tracker screen is paused (the field app closes one at day end), returning to the screen can crash it. The history list is refilled off the main thread, so the list view finds the adapter's rows changed under it and throws on its next layout. The wanted outcome is that the rows shown stay consistent with what the list view was last told until the main thread updates them, and that the closed trip appears in the list once the screen has caught up.

Today `populateTrackingHistoryList` runs an AsyncTask whose `doInBackground` clears `trackingDetails` and refills it from `PreferencesUtil.getAllTrackingDetails`. Only after that does it post `trackingAdapter.notifyDataSetChanged()` to the UI thread. `trackingDetails` is the same list the adapter holds, so from the moment the worker touches it, the adapter's count differs from what the ListView last heard. A layout pass in that window makes ListView throw, because the adapter's content changed without notification. Resuming after a trip was closed elsewhere is exactly when this refetch happens with a new row.

The fix is to do only the read in the background into a local `history` list. The clear, the addAll and the notify then go together inside the posted runnable, so the mutation and the notification happen on the same thread in one step. I keep the list being refilled in place rather than handing the adapter a new list, because the adapter holds that very list. The method's comment is updated to say the refill and the notification now happen together on the UI thread.

The test needs the race to be deterministic. I override ShadowPausedAsyncTask's executor so that each task runs on a real separate thread and is joined. That way the worker's side effects are fully done before the main looper runs anything the task posted. I build MainActivity with the "tracking" extra set to false, idle, and record the adapter count. Then I pause, call `PreferencesUtil.setStartTracking` and `setStopTracking` to close a trip, and resume.

Right after resume, before idling, the test asserts that `trips.getCount()` equals the adapter's count. With the old code the worker would already have changed the adapter's list while the ListView's count was stale. After `AppSession.idle()` the test asserts the list has grown by exactly one. New imports are needed for ListView, PreferencesUtil, ActivityController and ShadowPausedAsyncTask.